The feed's row delegates, such as the daily work cell, extend a base class called b_2 and override methods named T and R. These names say nothing about what they do, so the binding code is hard to read and maintain. The delegates should be written against the MultiType library's ItemViewBinder API with its readable callback names, and rendering should stay exactly as it is.

DailyWorkDelegate extends b_2 from p6. It overrides T to inflate layout_daily_item into a DailyViewHolder, and R to bind a PaintDateGroup. By their signatures these are a view-holder factory and a bind callback, the same as ItemViewBinder's onCreateViewHolder and onBindViewHolder. I plan to point the delegate straight at ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides, leaving the bodies alone. Keeping item typed as Any keeps the existing casts to DailyViewHolder and PaintDateGroup valid. I could add a thin named wrapper around b_2 instead, but that would keep the opaque type in the code, so I won't.

The theme delegates get the same treatment. ThemeListDelegate's adapter becomes a MultiTypeAdapter, set through items and register, so the calls to d_2 and its d and c methods go away. Whatever adapter registers DailyWorkDelegate still needs checking against the new base type. A test should bind a PaintDateGroup and confirm the date formatting and click callback behave the same as before.